The ViewHolder in TotalMarketMakingProfitRecordAdapter declares its ButterKnife @BindView fields with no view IDs, and many screens across the app have the same gap. Without IDs the fields cannot be bound to their layout views, so these screens cannot show their data. Every binding should name the view it targets.

In this ViewHolder, each field (mTvMonth, mTvTime and the six CellItemView fields mCellItemView11 through mCellItemView23) carries a bare @BindView. ButterKnife needs an ID in that annotation to produce the findViewById wiring, so it cannot bind these fields as written. The same bare annotation shows up in many other adapters, fragments and activities, so I am fixing all of them together rather than only this class.

I am keeping ButterKnife and supplying the IDs, not switching this holder to manual findViewById calls. That matches how the rest of the codebase binds views and keeps the ViewHolder(View) constructor as it is. The IDs follow the field names: R.id.tv_month, R.id.tv_time, and R.id.cell_item_view_1_1 through R.id.cell_item_view_2_3. I still need to confirm each one exists in the item layout this adapter inflates, because a wrong ID would fail at bind time.

This file probably already imports R, since some sibling files need a new com.quarenia.trade.R import and this one does not. I should check that before relying on it.

A test should inflate an item, build the ViewHolder, and assert that all eight fields are non-null.